The player screen still calls the old activity-effect helper from app.screen.state by its former name. That helper is being reworked, so the screen would stop compiling or lose the effect. The screen should keep running the activity effect on entry, as it does now, against the reworked helper.

Today `Player.Content()` imports `activityEffect` from `app.screen.state` and calls it with no arguments. That call comes first in the composable, before `hiltViewModel` builds the `PlayerViewModel` through its assisted factory. The helper is probably being renamed to `ActivityEffect`, which follows the usual capitalised naming for composables, and its signature is changing too. So this call site has to follow it. I update the import and call `ActivityEffect(0, currentComposer)`, which means importing `currentComposer` from the Compose runtime. The meaning of the leading `0` is unclear. It is probably a flags or changed-state value that the reworked helper expects, and I want to confirm that against the helper before relying on it.

I could leave a lowercase wrapper in place so callers don't change. But that keeps two names for one effect, so I move the caller instead. Any other screens that call the helper probably need the same update, and that still needs a look. A test should pin down that opening the player screen still triggers the activity effect, and that the view model still receives both stream values from the screen object.